Every call that fetches a service from `ServiceLocator` wraps the result in an explicit cast back to the same type that was just passed in, as in `((AjxBridge)ServiceLocator.getService(AjxBridge.class))`. This noise runs through `AppEnvInfo` and the other callers. It makes simple accessors hard to read, and it invites copy-paste mistakes where the cast and the class argument disagree. The call sites should read as plain typed lookups, with the compiler checking that the returned service matches the requested class. Behaviour must not change.

Every accessor in `AppEnvInfo` that reaches a service goes through `ServiceLocator.getService(SomeType.class)` and then casts the result to that same `SomeType` before calling it. This covers `getEnvConfigText`, `isEnvConfigEnabled`, `getEnvironmentTag`, `getAppChannel`, `getProductTag`, `getServerHost`, the alipay entry in `getSdkVersionsJson`, the dial-permission check, the accessibility flag and the config JSON read. Other classes such as `ApiRequest`, `NewMapActivity`, `AjxBridgeImpl` and `SettingsHelper` do the same, some through `ServiceLocator.get`. The cast tells the reader nothing the class literal doesn't already say.

The cause is that the lookup's declared return type is probably not tied to the class token. Once it returns the type named by its argument, which is probably a generic signature I still need to confirm in the locator itself, every cast becomes redundant. I'd rather drop them all than keep them "for safety." A cast that repeats the type argument can only be wrong by drifting out of sync with it, and the compiler won't flag that drift. I'm also not adding per-service static helpers on `AppEnvInfo`. That would multiply small methods and still leave the other classes doing the same dance.

Behaviour should stay identical. When a generic method's return value is used as a concrete type, the compiler still inserts a checked cast at the call site. A service registered under the wrong type fails with a `ClassCastException` much as before, just from a compiler-generated check rather than a written one. A missing service still gives a null and an NPE on the method call. The try/catch blocks around the config JSON read and `getBoolean("isAccessibilityEnable", false)` still swallow that and fall back to null and false. `getServerHost` still chains `get(ConfigKey.save_mult_cp.toString()).getString("serverHost", AppConfigs.getConfigSummary())`, so the default comes from the same place. The two `DeviceIdProvider` lookups in `ApiRequest.addCommonParams` stay two separate lookups. I'm not merging them, to keep this purely cosmetic.

Beyond this file, every caller of `getService` and `get` in the project should get the same cleanup so the codebase stays consistent. I also need to check whether any caller casts to a different type than the class it passes, for example a subtype or an implementation class like `AjxBridgeImpl`. Such a caller would stop compiling or change meaning, and it needs a deliberate look rather than a mechanical edit. Any raw or wildcard uses of the locator elsewhere may now produce unchecked warnings, and those should be looked at too.

For tests, the main guarantee is that everything compiles without the casts and that the accessors return what they did. With fake `AjxBridge`, `StringKeyedLookup`, `PermissionManager`, `PayInfoProvider` and `ConfigService` registered, `AppEnvInfo` should return the fakes' values. A test should pin down that `getServerHost` falls back to `AppConfigs.getConfigSummary()` when "serverHost" is absent. Another should check that the accessibility flag stays false when the config service throws or is missing. A third should confirm that a missing bridge still leaves the config JSON null instead of propagating.